Looking up an album by id, or checking whether an album name exists, leaves database cursors open: the id lookup never closes its cursor, and the name check leaves it open on a miss. Over repeated calls these leaked cursors pile up and Android warns about them. Every path should release its cursor, and what happens to the database itself should stay the same.

The lookup by album id queries TABLE_Album for COLUMN_ALBUMID and COLUMN_ALBUMNAME. It builds an Album from the first row, or returns null, and never closes the cursor on either path. Its comment even says so. In albumNameExists, the miss branch only sets exists to false and returns, so that cursor leaks too. The hit branch already closes the shared db. I want both methods to close the cursor before every return. I'll do that directly in each branch rather than restructure the code into try/finally, because the bodies are short and have only two exits each.

I'll leave the database handling alone. The id lookup keeps the db open, and a name hit in albumNameExists still closes it. Callers may rely on that, so changing it belongs in a separate task. The doc comments describe cursor lifetime, so I'll update both to match. The id lookup guards with cursor != null, but the close on the fall-through path won't. I should check whether query can ever return null here. A test should cover a hit and a miss for each method: the right Album or null, the right true or false, and the cursor closed afterwards.